When the cart popup clears the cart, the shop detail screen resets the item count and price labels to zero, but the internal cart total keeps its old value. Anything relying on that total afterwards sees a stale amount. Clearing the cart should zero it too.

CartPopupLayout is given the activity's handler, and on HANDLER_MESSAGE the handler sets mCartTotalNumTv to "0" and mCartPriceTv to "￥0.0". It never touches mGross, and the comment above the handler even says mGross keeps its last value until the next update(). So after a clear, the labels show an empty cart while mGross still holds the previous total. Anything that reads mGross before update() runs again, probably a checkout or minimum-order check, acts on money that is no longer in the cart.

The smallest fix is to set mGross to 0 in the same branch that resets the labels, so the visible state and the field move together. I'll also rewrite the comment to say the handler resets mGross. I considered waiting for the next update() to correct it, but that leaves a window where the value is wrong. I still need to check what else reads mGross and whether update() recomputes it from scratch or adds to it. A test should send HANDLER_MESSAGE after items are added and then check that mGross is 0 and both labels read zero.